The storage chooser screen, `chooseadvance`, depends on helper classes whose names say nothing, such as `a_2`, `A1`, `F2`, `M2`, `N2` and `q3`. Their fields and methods are just as unclear, for example `d`, `e`, `c`, `b` and `j()`. That makes the fallback path, which opens a file chooser when no storage volume can be measured, hard to read and hard to maintain. The helpers should live under readable names in sensible packages. The screen must behave exactly as it does today, and request code 41 must still match what `onActivityResult` checks.

Right now the activity imports listeners and helpers from packages called `A1`, `F2`, `M2`, `N2` and `q3`. When `names` is empty, meaning no volume could be measured, it creates an `a_2`. It then sets `d` to the context, `e` to 41, `f` to TRUE, and both `c` and `b` to the external storage absolute path, and calls `j()`. Nobody can tell from the call site what each field does, so the existing comment has to explain the request-code coupling on its own.

I am moving those helper classes into meaningful homes. The listener and task types go into `app.ads` next to the listeners already there, such as `AdsClickListener`. The file-browsing pieces go into a `filechooser` package as `FileChooser`, `PathUtils` and `StoragePaths`. The fields that are obvious from how they are used get descriptive names: `activity`, `requestCode`, `startPath`, `rootPath`, and `open()` for the launch method. I am leaving `f` unchanged because its meaning is still unclear to me, and guessing a name would mislead readers. The alternative, adding comments around the cryptic calls, would leave every other caller just as opaque. The comment here needs only small rewording so it talks about the file chooser instead of `a_2`.

The values must stay exactly the same. The request code stays 41 to match `onActivityResult`, `f` stays TRUE, and both paths stay on `Environment.getExternalStorageDirectory()`. The other files need matching renames of the class declarations and of every other reference. Anything that refers to these classes by name, such as manifest entries or keep rules, probably also needs a look. A test should check that when no volume is measurable, the chooser launches with request code 41 and the external storage root, and that the result is still handled.